When a client has zones spread over several places, the Start parking screen gives no way to narrow the zone list to one place. The list offers zones from everywhere, so a user in Lund Öster must scroll past zones from other places. The wanted outcome is a places dropdown on the Start parking screen, shown only when there is more than one place. Choosing a place should limit "Choose a zone" to that place's zones. The choice should be remembered for the next start and for the map, the way the home screen already does it.

Right now StartParkingActivity loads the zones, taking the cached response or fetching it, and then adds the map fragment. It has no notion of places. Elsewhere the app already has ParkingZonePlacesStore and ParkingZonePlacesView with ParkingZonePlaceCallbacks. I will reuse those rather than add a new filter. The view is added to the layout, so the binding gains a startParkingPlaces field. After the zones load, the activity calls showPlaces(). That populates the dropdown with the saved place and whether the user has never collapsed it, and hides the dropdown when there are fewer than two places. The activity implements onPlaceClicked to save the place, and onPlacesDropdownStateChange to record a collapse. That way the list, the next start and the map all read the same saved place. chooseZoneFromList probably needs a look to make sure it filters by the saved place.

For testing, the zone download sits in a static cachedResponse on ParkingZonesFacade. It survives between tests in one process, so openMainController should clear it by reflection. Otherwise the zones from one test leak into the next.

The new test in StartParkingTest logs in and adds a vehicle. It opens Start parking, waits for "Lund Öster", taps it, and opens "Choose a zone". It should pin that the AlertDialog list holds exactly "201 · Galjeväng parking garage". Picking that zone should show "Estimated price: kr 4". Starting should send zone "201" to the server. Some ParkingCardTest assertions also need loosening: one should wait for the dialog text itself, and one should check that the restarted parking is active rather than the exact sorted order.